The consent debit-account screen's view model still depends on the old consent use case, its VOP-specific result type and the old VOP mapper. The consent layer is being consolidated into a single consent service that returns one generic success-or-error result for all calls, and the transfer view model is moving over at the same time. This view model needs to work against the new service and result shape. Payee verification loading, success and error handling, and banner behaviour should stay as they are today, so the screen does not regress during the migration.

Right now the view model takes a ConsentUseCase in its constructor and builds a private VopMapper. In the VOP flow it sets _vopLiveData to loading, then branches on the VopResult from getVop. On success it publishes the value and reads internalCheck and externalCheck from it. Further down the same branch it writes _details as the beneficiaries joined with "," or null when there are none. On error it keeps the banner clear so that updateBanner cannot rebuild a NotApplicable banner from an originator left over from an earlier success. None of that logic needs to change. Only the types it depends on are changing.

So I swap the constructor dependency to the consolidated service, keeping the consentUseCase property name so the rest of the class and its callers still read the same. I switch the mapper to the new VOP result mapper and match on the generic Success and Error cases. The generic Success carries a nullable value, so I use a non-null assertion where the checks are read. That is a real difference from before. If the service ever reports success with a null body, the view model throws instead of showing a state. I need to confirm the service contract before relying on this. A safe call with an explicit fallback is the alternative if null is possible. The transfer view model gets the same treatment. Whatever builds these view models, such as the DI module or factories, and any tests that mock the old use case probably need updating too.

Tests should cover four things. A successful getVop publishes a success resource and sets details from the beneficiaries. An empty beneficiary list yields null details. An error after an earlier success leaves the banner cleared. Success with a null value needs a test too, so whatever behaviour we settle on for it is explicit.